The update-profile history screen calls Retrofit's response through single-letter accessors (a(), b(), c(), d(), and h() on the error body) whose meaning is unclear. It also imports ApiResponse and EmployeeUpdate from app.approval.model, though those types now live in app.hr.approval. The file should build against the real library and model packages and read clearly, with the same paging, empty-state and error handling as now. The attendance, absence-history and overtime-team callbacks need the same cleanup.

On success, the activity reads the records from the response, fills the adapter and sets up pagination. It adds a loading footer while the current page is below the last page. When the current page equals the last page, it marks isLastPage so the scroll listener stops asking for more. The first load shows the no-data image when the records are empty. On failure it switches on the status code. 404, 500 and 429 show a toast. Any other code has its error body parsed into JSON, and extractMessages turns it into dialog text. Every one of these steps goes through the odd accessors. From the way they are used, a() is the body, b() the status code, c() the error body, d() the success check and h() the error body's string. None of these are names Retrofit's Response or OkHttp's ResponseBody actually expose.

Two things are wrong. The accessors do not match the library API, so the file probably does not compile against the real Retrofit, and the code is hard to read. Separately, the two model classes are imported from app.approval.model, while they probably now sit in app.hr.approval. The imports have to follow them.

The fix is a direct rename to the public API: body(), code(), errorBody().string() and isSuccessful(). I could add a small helper that wraps the response and unpacks getData() once. But that would change structure in several callbacks for no gain. A one-to-one rename keeps the behaviour exactly as it is and keeps review simple. The other callbacks use the same pattern, plus y() on the Call in place of isCanceled(). ResponseCallback, OvertimeTeamCallback and PageLoadCallback get the same treatment, so the cancelled-call guards keep working. The comment in OvertimeTeamCallback still mentions currentCall.y(). It should probably say isCanceled() to match.

Edge cases stay as they are. errorBody().string() consumes the stream, so it must still be read once, inside the try, as it is now. The comparison on getCurrentPage() still uses equals() on the boxed value for the last-page check and < for the footer. I leave those untouched. The messageBuilder reset before parsing also stays, so earlier error text does not leak into a new dialog. Any other call sites using the single-letter names elsewhere in the project still need a search.

A test should pin the paging flow with a stubbed successful response. With a current page below the last page, it should expect the footer and no isLastPage. With the current page equal to the last page, it should expect isLastPage and no footer. An empty first page should show the no-data image. For errors, a 404 should give the "Url Not Found" toast. Another code with a JSON error body should put the extracted messages, stripped of braces and quotes, into the dialog.